In ChatListContent, the local variable that holds the application object (this.app, of type GartemexApp) is called "activity". The name misleads readers into thinking it is an Activity, which makes the remember/changed bookkeeping harder to follow. The variable should be named after what it holds, with no change in behaviour.

Inside the composable body, I copy this.app into a local named activity. I then feed that local to composer.changedInstance to fold it into pState4, and I pass it to the ChatListActions constructor when the remembered value is rebuilt. The value is a GartemexApp, not an activity, so the name is simply wrong. It invites confusion about lifecycle: someone might worry that an Activity reference is being captured in a remembered lambda.

The fix is a rename to app, applied consistently at its three uses: the declaration, the changedInstance call and the constructor argument. Nothing else changes. The pState chain, the rememberedValue check against qa1.a and the om1.g call all stay as they are, so recomposition and invalidation behave exactly as before. Inlining this.app directly would also work, but keeping the local matches how the neighbouring parameters like paramState and overlayState are handled. No test is needed beyond confirming it still compiles and the chat list still renders and responds to selection.